AnimTab does not build. It loads its Lottie animation through an unclearly named factory method `l`, which does not resolve in the Lottie library the project compiles against. The tab should load the named asset animation through the library's public API, so the module compiles and the animation shows.

AnimTab posts a Runnable to the main looper. There it asks LottieCompositionFactory for a composition by asset name, and it sets the composition on animView only when result.getValue() is non-null. The call goes through a method named `l`, which is not part of the public LottieCompositionFactory API. The public synchronous way to load from assets is fromAssetSync(context, fileName), which returns the same LottieResult<LottieComposition>. Switching to it keeps the types, the null check and the threading as they are. fromAsset, the async task API, would mean rewriting the flow around listeners, and that is not needed. Loading synchronously on the main thread remains a cost for large files, and I am not changing that here.

While in the file, I drop the explicit `= false` on isStatic, since a boolean field already defaults to false. Behaviour is unchanged. Other tabs are being added alongside, and I should probably check them for the same kind of unresolvable calls. A test should confirm that a valid asset name sets a composition and a missing asset leaves animView untouched.